BookingFragment no longer fits the shared fragment base class. The base class now exposes the fragment tag as a property, while BookingFragment still overrides it as a getter function. The sibling fragments are being moved to the property form at the same time. BookingFragment also needs static, Java-callable entry points on its class for three things: its click handlers, its marker and payment-card animator updates, and pass-through of observed values. Other code then has a stable place to call into. The booking screen must keep its current behaviour: same tag, same view-model actions on each tap, same fades and slide.

Right now BookingFragment satisfies the base class with a function override, getFragmentTag(), that returns Companion.FRAGMENT_TAG. Other fragments are switching to an overridden fragmentTag property. TrackingFragment already has a val with a getter, and AddAccountFragment and DriverNoteFragment switch to initialised vals. That points to the base class now declaring fragmentTag as an abstract property, so the old function override would no longer match anything. I want BookingFragment to follow the same form as DriverNoteFragment and AddAccountFragment. The tag is a compile-time constant, so an initialised `override val fragmentTag = Companion.FRAGMENT_TAG` is enough. A custom getter would add nothing, and the value returned stays identical.

The second need is a set of static entry points on the class. I put them in the existing companion object next to MAX_ROTATE and the wobble constants, each marked @JvmStatic, so Java sees them as plain static methods on BookingFragment. The other fragments take the same approach with their own relay or dispatch helpers, so one convention runs across the screens. The observer helpers take a value and a callback and only invoke the callback with that value. They are numbered 17 through 44, and I'll keep that numbering exactly as callers expect, even though the reason for the scheme is unclear from this file.

The click helpers take the fragment and the clicked View and call the matching view-model action: pickup, destination, payment, time, note, center-on-icons, place-booking, payment-required and loyalty. The View argument goes unused, but keeping it gives each helper the shape of a click listener. Because the companion lives inside the class, it can reach fragment.viewModel even if that is private. I still need to confirm that every one of those on…Clicked methods exists on the booking view model with no arguments.

There are three animator helpers. Two set the alpha of cardBackground on the pickup and destination marker address views from the animator's animated value. The third sets paymentMethodRequired.translationY to its height multiplied by the animated value. All three go through _binding with safe calls, so an animation frame that arrives after the view is torn down does nothing instead of crashing. I need to check that _binding is visible from the companion, since it probably lives in BaseFragment. Each cast of animatedValue to Float assumes the driving animators are float animators. Any animator producing another type would throw, so the animator setup in this fragment needs a look. ValueAnimator and View have to be imported if they are not already.

This file is only one part of a wider sweep. View-model callers elsewhere are moving to explicit accessors such as getBookingId() and setParameters(). I'll leave those to their own files and keep this fragment's behaviour unchanged.

Tests should pin down four things. First, fragmentTag equals FRAGMENT_TAG. Second, each click helper triggers exactly its own view-model action and no other. Third, the observer helpers hand the value through unchanged, including null. Fourth, the animator helpers are a no-op when the binding is null, and otherwise set the alpha, or set the translation to height times the animated value.